The "today" view of blood pressure readings picks its day in UTC, not the device's local day. Near midnight, users in non-UTC time zones see yesterday's readings or lose today's. "Today" should follow the phone's local calendar date, like the week, month and quarter views.

In readDataFromDb, dateType 0 builds the clause date(time)=date('now'). SQLite's date('now') is the UTC date, and the doc comment says so. So for anyone east or west of UTC there is a window each day where "today" is the wrong calendar day. The other window types build their cutoff from Calendar.getInstance(), which uses the device's default zone. Only the daily view is out of step with what the user expects.

The smallest fix is to add the 'localtime' modifier: date('now', 'localtime'). That keeps the comparison inside SQL and needs no Java date formatting. I'm leaving date(time) unchanged on the assumption that stored times are local strings, which is probably true given how the other windows compare, but it's worth checking. I'll also update the comment. A test should put the device's zone well off UTC, insert a row for the local date just after local midnight, and confirm the "today" query returns it.